The category list adapter is typed against the single-letter classes `app.dorbeno.r` and `app.dorbeno.z`, so its listener contract and collection type are unclear to anyone reading or changing it. It should use the real Realm listener and results types, matching the other list adapters, so the code is readable and consistent.

Right now CategoryAdapter implements `r` and holds its categories as a `z<Category>`, which comes in through the constructor. Per its own comment, it registers itself with the categories through `h(this)` and refreshes the whole list in `a()`. That fits the Realm change-listener pattern, with `r` as the listener and `z` as the live results. The sibling adapters CategoryAdapter2, PhraseAdapter2 and PhraseAdapter are moving to `RealmChangeListener` and `RealmResults` in this same round. I'm doing the same here rather than keeping a separate local alias, so the types say what they are.

I swap the two imports for `io.realm.RealmChangeListener` and `io.realm.RealmResults`. I retype the field and the constructor parameter, and change the implements clause. Callers that construct CategoryAdapter still need a look to make sure they pass a `RealmResults<Category>`. I also need to check that the callback method name and the registration call (`h`, `a`) still line up with the listener interface. A test should confirm that a change to the results still triggers the full-list refresh.